ListSource duplicates ItemKeyLambda field for field: the same kind, mapper and list, and the same invoke that maps the item at an index. Two copies of one lambda can drift apart. ListSource should keep its name and constructor but share a single implementation of the key behaviour.

Right now ListSource is a final class implementing Function1. It holds public final kind, mapper and list, and its invoke casts the index to Number, takes its intValue, fetches that element from list and passes it to mapper. ItemKeyLambda holds the same three fields. By its doc comment it does the same mapping. The only real difference is the name the exercise grid uses. I'd rather make ListSource a thin subclass than merge the call sites onto one name, because callers still refer to ListSource and its constructor signature (kind, mapper, list) has to stay the same.

Subclassing means ItemKeyLambda can no longer be final. Because the fields are inherited, code that reads listSource.kind, mapper or list probably still compiles, but I should check for reflection or exact-class checks on ListSource. A test should build a ListSource and confirm that invoke with an index returns mapper applied to list.get(index), and that the fields hold what was passed in.